The favourite list and the course content list both pick view types using bare resource-type numbers (17, 11, 12, 2) scattered through the code. Anyone reading the code has to guess what each number means. The two screens can also drift apart if one copy of a number is changed and another is not. The numbers should be replaced with named, shared values so intent is clear and the mapping stays consistent in one place.

Right now the favourite list adapter's view-type selection compares `resList.resourceType` against literals. 17 or 11 returns 2 for the video holder, 12 returns 5 for summary, and 2 drops into a switch on `getExamType()` that returns 4, 3 or 6. The course content recycler view also passes 11 or 17 into `CourseContentVideoViewHolder.updateView`, depending on whether `contentType` is `ContentItemType.VideoContent`. The same numbers live in two places with only comments to explain them. I'll refer to them through `FavouriteListResourceType` constants: VideoContent, QuestionApproachContent, SummaryContent and ExamContent, read with `getIntValue()`. That keeps the integer comparisons intact rather than converting the incoming int into an enum. An int-to-enum conversion would force me to decide what happens to unknown types, which currently just fall through.

The main risk is a wrong mapping. QuestionApproachContent must yield 17, VideoContent 11, SummaryContent 12 and ExamContent 2. If any of these is off, items silently render with the wrong holder. I need to check the enum's values before relying on them, and update both call sites together. A test should pin each `getIntValue()` to its current number and confirm that the returned view types (2, 5, and 4/3/6 by exam type) are unchanged for each resource type.